The co-live API methods use role-prefixed names such as viewerCreateRequest, hostCreateInvite, hostAcceptRequest and requestPage. These don't match the names the calling code expects, and they don't follow the verb-first naming the other API objects are moving to. Callers should be able to use requestAlvoVan, getViewerPendingCoLiveRequest, inviteToSeat, respondCoLiveInvitation, handleCoLiveRequest, getRequests and getCoLiveInvitations. They should also be able to use inviteToMic and getCoLiveRequests as call names. Endpoints, request bodies and results must stay exactly as they are today. Without this, the call sites don't line up with the API surface and won't compile.

CoLiveApi holds suspend functions that each build one request through SkyHttpClient and return a Flow. The viewer side has viewerCreateRequest, viewerPendingRequest (which hits the co-live requests from-me path) and viewerAcceptInvite. The host side has hostCreateInvite and hostAcceptRequest. Listing uses requestPage, whose liveRequestStatus defaults to "pending". The receiver's invite lookup is getCurrentUserInvite, which reads the invitations to-me path. The names mix viewer/host prefixes with nouns. The callers I'm aligning with, and the neighbouring API objects (LiveRoomApi, DeviceApi, LiveGameApi, AccountSessionsApi), are being moved to verb-led names. The gap is naming, not behaviour.

I rename each function in place and leave its body untouched. hostAcceptRequest becomes handleCoLiveRequest, and its Boolean parameter changes from isAccepted to accept. The status mapping stays "accepted" versus "rejected". Any caller that passes that argument by name has to change with it. viewerCreateRequest becomes requestAlvoVan, which means the function and its requestAlvoVan parameter share a name. Kotlin allows that, but it reads oddly, so I note it rather than rename the parameter.

Two call names are synonyms for functions that already exist. A mic invite is the same operation as inviteToSeat, and listing co-live requests is getRequests with the default pending status. I add inviteToMic and getCoLiveRequests as one-line delegates instead of copying the request-building code. That way there is a single place that knows each URL and its parameters. getCoLiveRequests has only uuid and cursor, so it always takes the pending default. A caller who needs another status must use getRequests directly. The RequestList return type has to match what getRequests already yields, which I probably only need to confirm. The same delegate style fits the thin aliases on LiveRoomApi, DeviceApi and ResourceApi.

Every call site of the old names still needs a sweep; I can't assume it is confined to one screen. Tests should confirm that each renamed function still targets the same path and method. They should check that handleCoLiveRequest sends "accepted" for true and "rejected" for false. They should also check that inviteToMic and getCoLiveRequests produce the same request as inviteToSeat and getRequests with "pending".